Several local variables in the track upload service carry names left over from other screens, which makes the code misleading to read. The map of stored track records is called `notes`, the Retrofit call to the track API is called `loginResponseCall`, and the parsed response body is called `track` even though it is a generic `ResponseBean`. Similar mismatches exist in the stop-track service, the customer support screen and the mobile number screen. I want these renamed so each name matches what the value actually is, with no change in behaviour, so that the offline upload and logout paths are easier to follow and review.

In the background track service, `onHandleIntent` fetches the stored records from `_trackMap.getTrackRecord()` into a map named `notes`. It then walks the entries and builds each pending `LocationBean` list from them. In `callTrackAPIForOfflineMode`, the call returned by `ServiceGenerator.createService(ApiService.class).callTrackApi(aRequestBody)` is held in `loginResponseCall`. Inside `onResponse` the body is held in `track`. Any successful HTTP response first triggers `callStopTrackApi(trackId)`. After that, a body whose status is false and whose error code equals "Err_0004", ignoring case, leads to `Utils.logout`. None of those names describe the values. "notes" and "login" probably come from copied code, and `track` suggests a domain object when the body is only a status, error code and message wrapper.

The fix is a pure rename. The map becomes `trackRecords`, the call becomes `trackResponseCall`, and the body becomes `responseBean`. I considered going further, for example pulling the repeated "Err_0004" logout check into a shared helper, because the same condition appears in this service, in the stop-track service and in the customer support activity. That would change structure across several files and mix a refactor with a rename. I keep the scope to names only, so reviewing it comes down to checking that every reference was updated.

The same mismatch exists elsewhere, and I fix it in the same pass. In the stop-track service, `loginResponseCall` becomes `stopTrackResponseCall` and `track` becomes `responseBean`. In `CustomerSupportActivity`, `observableArrayList` becomes `responseBean`, since it is a single `ResponseBean` and not a list. In `EnterMobileNumberActivity`, `userList` holds calling codes, so it becomes `callingCodeList`, and `getResponse` reads like a method, so it becomes `smsResponse`. Other files probably share the same pattern and still need a look.

The main risk in a rename like this is a missed occurrence, or a new name that shadows a field. Inside the anonymous `Callback` the identifier `responseBean` must not collide with anything in the enclosing class. A leftover `track` reference would simply fail to compile, which is a useful check. Log strings such as "callTrackAPIForOfflineMode -> onResponse() -> " keep their exact text so existing log parsing is unaffected. Only the value passed to `String.valueOf` changes its variable name. The null check on the body before calling `isStatus()` stays in place.

Since behaviour must be identical, a test should confirm that the track and stop-track callbacks still call `Utils.logout` for a false-status body with error code "Err_0004" in any letter case. It should confirm that logout is not called for other codes or a null body, and that `callStopTrackApi` still runs on any successful response. The calling code spinner should still produce entries in the form "+<callingCode>(<countryCode>)". Building the project is the primary check that no reference was missed.